The video player screen misbehaves across its lifecycle. After rotation the video restarts from the beginning. The network-change listener keeps running after the screen is closed, and a recreated screen can restart the app on its very first network callback. Players and coroutine collectors are left alive; on older Android versions the player is never released on destroy. A recommendation with no videos, or a recording with no shared URL, crashes the screen. The recorded start time only reflects the first video. I want playback to resume after recreation, clean teardown, no crashes on empty data, and correct per-video start times.

Right now onCreate starts its event collector in a bare CoroutineScope(Dispatchers.Main) that nothing cancels. Every recreation of the activity adds another collector that outlives the one before and still holds the old activity. The network callback has the same problem. It goes to registerDefaultNetworkCallback as an anonymous object, and no reference to it is kept, so it can never be unregistered. A destroyed activity keeps listening and can still launch MainActivity. The first-callback guard also fails. networkListnereTriggered lives in the view model, so after a rotation it is already true, and the new activity's first callback, which arrives at once for the current network, counts as a real change. That is the opposite of what the comment next to it says.

For the collector I will use lifecycleScope so it is cancelled in onDestroy. I can't take its default dispatcher, though. lifecycleScope runs on Main.immediate, which would start the body synchronously and read viewModel before super.onCreate has run and the injection is done. Launching with Dispatchers.Main posts the start, so the first read happens afterwards. For the network, I will keep the callback in a field, unregister it in onDestroy, and reset the view-model flag to false just before each registration. Moving the flag into the activity would also work. Resetting it is the smaller change and leaves the other callback methods that read it untouched.

On teardown, onDestroy only releases the player when Util.SDK_INT > 23, so API 23 and below leak it. Releasing whenever exoPlayer is initialized covers every level, and releasePlayer should leave things in a state where a second call is harmless. I need to check that. When a video reaches STATE_ENDED and the next one is queued, initializePlayer builds a new player without releasing the old one. I will call releasePlayer first. isVideoStartTimeCaptured is never cleared, so videoStartTime keeps the first video's READY time for every later video. Clearing it inside initializePlayer, where video is reassigned, makes each video capture its own start time.

For resuming, playbackPosition and isPlayerPlaying are probably restored from savedInstanceState elsewhere in onCreate, but nothing applies them. onCreate always starts from videoList[0]. So I apply the saved position only when the saved state exists and viewModel.currentVideo was 0. Otherwise the position belongs to a different video. I have to evaluate that condition before initializePlayer runs, because it overwrites currentVideo with the index of the video it loads. Resuming into a later video is out of scope here. In that case the list starts over at its first video, as it does today.

The crashes come from indexing empty lists. videoList[0] throws when there is nothing to play, and s3SharedUrl?.get(0) throws when the shared-URL list is empty instead of null. Both become firstOrNull. That means exoPlayer may never be initialized, so the seek is guarded with isInitialized, as onDestroy already is.

Tests should cover these cases. Rotating mid-video on the first item resumes at the same position and play/pause state. Rotating on a later item does not seek the first. Rotation does not restart the app. After the activity finishes, a network loss triggers nothing. An empty video list and an empty shared-URL list open without crashing. Each video in a sequence reports its own start time, and only one player exists after auto-advance.